The exhibitor detail screen registers its banner broadcast receiver when it resumes, but it never lets go of it. After the user leaves the screen, the receiver stays registered and the banner service keeps running. Leaving the screen should release both.

Right now the activity registers `broadcastReceiver` in onResume. I should confirm the banner service is started there too, probably through `BannerManager`. Nothing undoes either one when the activity goes away. Each time the screen is shown we add a registration, and the anonymous receiver keeps a reference to the activity after it finishes. The fix is to override onPause so it pairs with onResume. It calls `unregisterReceiver(broadcastReceiver)`, then `BannerManager.getInstance(this).stopService()`, then `super.onPause()`. I'm choosing onPause over onStop or onDestroy because the registration happens in onResume. With that pairing, every resume has exactly one matching unregister, and we never call unregister on a receiver that isn't registered. I'll also update the comment on the receiver field so it says the receiver is released in onPause.

For testing, the favourites test can press Back out of the detail screen. It should then check the application's registered receivers and confirm that no receiver whose class belongs to `ExhibitorDetailActivity` is still registered. The test base needs a `back()` helper that finishes the top activity, pauses, stops and destroys it, and then resumes the activity underneath.